The quiz list screen relies on bare numbers where it should name things. It compares the screen orientation against a literal 2, builds the no-network dialog background from a literal 0, and passes a hard-coded integer resource id as the theme for three dialogs. Resource ids are generated at build time and can shift whenever resources change, so those dialogs could silently pick up the wrong style, or fail, after an unrelated resource edit. The numbers also make the screen hard to read. Behaviour should stay the same: three columns in landscape, a transparent dialog background, and the intended dialog theme.

Right now the list setup starts with two grid columns and switches to three when the configuration orientation equals 2, with a comment explaining that 2 means landscape. The no-network dialog gets a ColorDrawable built from 0 as its window background. Three AlertDialog.Builder calls pass 2132017444 as their theme. None of this is wrong at runtime today, but the meaning lives only in comments or nowhere at all.

The real risk is the theme id. The two constants are stable framework values: Configuration.ORIENTATION_LANDSCAPE is 2 and Color.TRANSPARENT is 0. Swapping them in changes nothing and lets me drop the explanatory comment in favour of a shorter one. A literal resource id is different. The build assigns R values, and adding or renaming any style can move them, so the dialogs would quietly get some other theme. The fix is to reference the style through R, and I will use a style called QuizDialogTheme. I still need to confirm that this style exists in the project's resources and is the one the current integer resolves to. Otherwise the dialogs' look changes, which is exactly what I want to avoid.

I considered putting the number into a local constant, but that keeps the fragility and only hides it. Referencing the resource by name is the only form the build keeps correct. The same cleanup is going on in neighbouring activities: window flags, audio attributes, SDK version checks, view ids and colours are all being named there. So I'll follow that style here and add the Configuration and Color imports. Other literals in this class probably deserve a look too, but I'll keep this pass to these spots.

For testing, a check should confirm the column count is three in landscape and two in portrait. It should also confirm the no-network dialog still shows with a transparent background and still wraps its content. The three themed dialogs should open with the same appearance as before, which is the part that depends on the style mapping being right. A clean build is also needed to catch a missing or misnamed style reference.